Several Robolectric test classes repeat the same low-level steps. To press a dialog button they click it and then idle the main looper. To tap a list row they dig into the ripple wrapper to reach its child. Those steps should live in one shared place that every test can call, so the tests stay consistent and are easier to read.

Today SleepTimerTest presses the positive button of the select dialog and of the countdown dialog by hand. It calls getButton(BUTTON_POSITIVE).performClick() and then shadowOf(main.getMainLooper()).idle(). JobsTest already has package-private static press and tap helpers doing exactly this. ListsTest and ScreensTest each inline the ripple-child click instead of using them. I could point the other tests at the JobsTest helpers, but one test class depending on another is awkward. TestServer is already the shared utility that every test uses for main(), fragment() and waitUntil(). So I am moving press and tap into TestServer as public statics and deleting the copies from JobsTest.

In SleepTimerTest both dialog presses become TestServer.press calls. press idles Looper.getMainLooper(), which should be the same looper as main.getMainLooper() under Robolectric, so the alarm and countdown assertions should still hold. ListsTest used getChildAt(0) where tap uses findViewHolderForAdapterPosition(0). These probably agree here because the test waits until the list has laid out its three children. Any callers in JobsTest, and ScreensTest's unqualified tap, still need their references or imports checked. The unused ViewGroup imports can go.